The take-photo result handler in the album screen depends on opaque single-letter helpers, `a.b0.b.c.b.a` to look up the crop feature and `a.c.e.a.a_2.b` to check the output path. Nobody can tell what these calls do. The handler should read clearly through named service-lookup and file-utility entry points, with the same behaviour as today.

Today `onResult` returns early on a null intent. It then fetches the `CropFeature` through `a.b0.b.c.b.a` and casts it to `CropLauncherImpl`, and reads the output path from the intent. It calls `fragment.onAlbumSelected(item, path)` only when the path is non-empty and `a.c.e.a.a_2.b(path)` returns true. The comment calls that call only "the second check", which shows how unclear the names are. I'm routing the lookup through `app.service.ServiceLocator.get` and the check through `app.util6.CommonUtils.fileExists`. That keeps the cast and the short-circuit order, so the existence check still never runs on a null or empty path.

The main risk is behaviour drift. I still need to confirm that `ServiceLocator.get` returns the same registered instance as the old call, so the `CropLauncherImpl` cast still holds. I also need to confirm that `fileExists` has the same semantics as the old check. Other call sites of the old helpers probably move over too. A test should pin that a null intent does nothing, that an empty path is skipped, that a missing file is skipped, and that an existing file triggers `onAlbumSelected`.